On the market list, the Play button on one row can act on another market's hours. If I open the list while a game is open and tap Play later, after it has closed, it still lets me in instead of saying "Time Up !". Rows can also show the previous market's results after scrolling, when the new market has no result yet. Each row's Play tap should check that row's own open and close times against the time of the tap, and a row without a result should read "XX".

In onBindViewHolder, when the current minute lies strictly between da2 and da1, I copy those bounds into the adapter fields finalEighteen and finalTen. The Play click listener then compares the userDate field against those fields. Every row with an open window writes to the same fields, so whichever such row binds last sets the window for every Play button. userDate is also only set during binding. A tap some minutes later is still judged by the bind-time clock, so a market that has since closed lets the user through. The result texts have a related problem. result1 and result2 are only set when the data is non-empty. A recycled holder therefore keeps the last market's numbers.

My fix keeps the bounds in local Date variables inside the open-window branch, so each listener captures its own row's window. Inside onClick I read the hour and minute again with Calendar and parse them through simpleDateFormat. I use the ParsePosition overload because the checked ParseException cannot be thrown from onClick. The "HH:mm" string I build always parses, so I do not need a null path here. The userDate field is still shared, but it is now rewritten before each comparison. For the results, the else branches set "XX" for each empty value.

A test should bind the list while a window is open, then move the clock past the close time. Shifting the default TimeZone is enough for that. A tap on the first row's play view should then start no activity and show the "Time Up !" toast. The test should also rebind that holder to a market without results and check that result1 reads "XX" and that the name is the new market's.